Several integration tests each rebuild the same scratch management-server installation by hand. They make a config folder, write FactFinderMS.properties with two free ports, turn off the default RMI keystore and the license gleaner, copy the bundled rmikeystore.jks, and pass the keystore system properties to the child JVM. The copies are drifting apart, and any change to how a test server has to be set up means editing every test. I want each test to state only what is special about it (extra properties, users, JVM flags), and I want the common setup to live in one place.

Right now TopTransactionsDashboardTest's runDashboard creates tmp/ms/config and writes a properties string. That string holds a free collector port and a free ms port, webserver.enabled=false, rmi.useDefaultKeyStore=false, licensegleaner.intervalseconds=0 and a WARN-to-stdout log4j setup, and it is written out in ISO-8859-1. The method then copies the keystore resource into the folder and launches TopTransactionsTestMain through ChildJvm. The JVM arguments are headless plus -Djavax.net.ssl.keyStore and keyStorePassword=changeit. CommandLineConsoleTest, ConsoleScreensTest and ConsoleMainLoginTest repeat nearly the same steps, and some of them also serialize a Users.xml.

I'm moving that shared work into one TestServer helper in com.zenlavio.ms.server. Its constructor takes the folder and the extra property text. It picks the ports itself and writes the fixed properties. It exposes dir, config and rmiPort. It offers user(...) for Users.xml, flags(...) to add the keystore arguments to a caller's JVM options, and start(...) for the cases that launch ServerTestMain and wait for "SERVER STARTED". I considered a JUnit rule or a base class. I'm not doing that because these tests launch different main classes, and this one runs TopTransactionsTestMain, not the server. So the helper has to expose flags() and dir and leave the launch to the caller. The caller keeps its own ChildJvm, keeps headless, and passes the demo XML path as before.

There are edge cases. This test wants WARN logging, not INFO, so it still passes its own log4j lines instead of a shared INFO constant. I need to check that TestServer does not also write a rootLogger entry, or the caller's value might not be the one that takes effect. webserver.enabled=false is still passed by three of the four callers, so the helper must not hard-code it. The imports for IOUtils, FileOutputStream and OutputStream go away, while File and Arrays are still used. As a test, this class should still see "DONE" within 120000 ms and produce the same assertions. The other three tests should still start the server and log in.